The video play screen has three problems. It crashes when a "user removed" event arrives before the detail is loaded. When an existing instance is reused with a new intent, it keeps the old merchant monitoring list ID. And when fetching chat group members fails, the loop can retry forever from the same cursor instead of stopping. The screen should ignore removal events until the detail is ready, pick up the monitoring ID on every new intent, and end the member fetch cleanly after an error.

In the event handler, the ONUSERREMOVED_ACTION branch compares the event's extend value with dingchuangDetailModel.getContent().getChatGroupsID(). The comment there assumes the detail is already loaded. But dingchuangDetailModel is filled in asynchronously, or from the intent when keyID is 0, so an early event throws a NullPointerException. I'll add a null check on dingchuangDetailModel to the condition and update the comment to say nothing happens until the detail is loaded. I won't queue the event for later: if the detail isn't loaded, there is probably no chat room joined yet to leave. getContent() could also be null, and that still needs a look.

In the intent handling that reuses an instance, keyID is re-read and the data reloaded, but merchantMonitoringListID is not re-read. A reused screen would then reload with a stale ID. I'll read it with intent.getIntExtra(MERCHANTMONITORINGLISTID, 0) right next to keyID. The default of 0 should match how it is read on first creation, which I should confirm.

The member-fetch loop runs do/while on a cursor result. On a HyphenateException, result keeps the previous page. Since the loop condition depends on result, a failure after a full page with a non-empty cursor retries the same cursor indefinitely, posting IM_ERROR each time. I'll reset result to null in the catch so the existing condition ends the loop, and rewrite the comment so it says the loop stops on an exception.

Tests should cover three cases. A removal event with a null detail should neither crash nor start the leave thread. A reused activity given a new intent should expose the new monitoring ID. A fetch that throws after a full page should stop after a single IM_ERROR message.